Several lookups in the gallery upload service cast the result of `uploadTaskMap.get(path)` to `UploadEntity`, even though the map already hands back that type. The same pattern shows up in the other upload, listing and contact-backup classes. These redundant casts add noise, set off IDE and lint warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In `GalleryFileUploadJobIntentService`, four places read from `uploadTaskMap` with an explicit `(UploadEntity)` cast: the enqueue path, `setProgress`, the lookup that returns null for a null path, and the synchronized `updateStatus`. I still need to check the declaration of `uploadTaskMap`, but since the goal is to drop the cast, it is probably declared with `UploadEntity` as its value type. In that case `get` already returns `UploadEntity` and the cast is a no-op that only produces "redundant cast" warnings. The null checks after each lookup stay as they are. `get` returns null for an absent key with or without the cast, and the comment about only creating an entry when the path is absent still holds.

The fix is simply to remove the casts. I won't change the map's type or add helper accessors, because that would be a larger change than the warning calls for. The same cleanup applies to the other classes: the `Hashtable` lookups, the `getTotalList().get(0)` results, the `ctDetails` list getters and the binder's `getService()`. Each of those only compiles without its cast if the source is already typed that way, so the build will confirm it. No new test is needed beyond the existing ones: upload progress, status updates and repeated-path handling should behave exactly as before.